The animal health (quarantine certificate) screen no longer builds against the project's current shared libraries. Its permission, QR-code, number-formatting and logging imports point at packages that have been consolidated elsewhere. Several calls use unclear short names on the grid layout manager. Others use method names that the tag flow layout, request callback, density helper, API URL holder and application object no longer provide. The screen should compile and behave as before: the livestock/poultry unit label, the running 出栏量 total, the expand arrow, submit/delete, certificate lookup and image upload. The sibling activities are being brought onto the same APIs.

Right now the activity imports PermissionCallback, PermissionDialog, PermissionHelper, QrCodeUtil, NumberFormatter and LogPrinter from lib.common and lib.logging packages. The other activities that move with this one are switching to app.permission and related app.* packages, so these imports have to follow. The logging call in the certificate callback becomes LogUtil.log in place of LogPrinter.print. The grid layout manager in the image list is the odd part. It overrides something called m() and calls E2(true) and z1(true), and it is unclear what those names mean. From the surrounding intent (a non-scrolling grid inside a nested layout) I read them as canScrollVertically, setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll write those names so the override actually takes effect against RecyclerView's API.

The rest is mostly mechanical renaming against the current helper APIs. The application object exposes animalName, not getPlantType(). The livestock check is isLivestock, not getIsLivestock. DJInfoBean's RECORD_DATA is read as a Kotlin property. On TagFlowLayout the adapter refresh is notifyDataChanged, and the limit/overflow check becomes isLimit() and isOverFlow() in place of isLimited and hasMore(). DensityUtil offers dp2px, not dip2px. The request callback's success hook is onSuccess, not onResponse. The pull-to-refresh list is triggered with setRefreshing(), which matches how the application form activity in the same change calls it. Each ApiUrls getter moves to its current name: delete, add-save, gateway query, proof info and generate-image. I should double-check that each new getter maps to the same endpoint as the old one.

One substitution is more than a rename. onSubmitClicked currently returns early when checkNetworkAndLoad() returns true. I'm replacing that with a direct early return when NetworkUtils.isNetworkAvailable(context) is false. That is probably the same meaning, but I still need a look at whether checkNetworkAndLoad also showed a message or a loading state that now goes missing.

I'm deliberately not touching the tag-drawing logic. getView adds each record's num to totalOutFenceCount and writes the total into et8. Callers zero the total before redrawing: deleteRecord, and the list branch of the certificate callback. The only change there is renaming the refresh call they use, so the reset-then-notify order has to stay exactly as it is. The comments that mention notifyDataSetChanged need updating to the new name so they stay accurate. The unit label also keeps its rules: a blank animalName leaves the label alone, and a non-blank one becomes 头 or 羽 depending on isLivestock.

Other files have to move in step. The scan-to-store activity swaps its ViewIds for ResourceIds and calls attach instead of bind on the permission helper. The application form activity drops synthetic view access in favour of findViewById. The third-party report activity uses ApiUrls.getInstance() and readable AlertDialog builder calls. Any remaining callers of the old package paths or method names will fail to compile, so the whole module needs a build.

For tests, the build itself is the first check. Beyond that, I want coverage of the following:
- Adding two certificates with nums 30 and 20 writes 50 to et8, and deleting one leaves the remaining num rather than a doubled sum.
- Adding a duplicate code still shows the duplicate toast.
- The expand arrow appears only when the layout is limited and overflowing.
- The unit label reads 头 or 羽 for a non-blank animalName and stays unchanged when it is blank.
- Submitting without a network does nothing.
- The grid no longer scrolls vertically inside its parent.